On the login screen, pressing Enter on a hardware keyboard in the password field fires the login twice: once when the key goes down and again when it comes up. That means duplicate login requests and progress dialogs. Pressing Enter should log in exactly once.

The password field's OnEditorActionListener treats any editor action as a login request, whatever its actionId. It shows the progress dialog and sends the encrypted password each time. When a hardware Enter key triggers it, the listener gets a non-null KeyEvent for the key press and another for the release. Nothing tells the two apart, so the login runs twice. Soft-keyboard IME actions usually pass a null event, and they should go on logging in as before.

The narrowest fix is to act only when the event is null or its action is ACTION_DOWN, and to return true for every other event. Returning true still consumes the release, so the keyboard does not handle it either, which fits the existing "consume the action" rule. Filtering on actionId is the wrong fix, because the current design deliberately accepts any actionId. I also update the comment above the listener to state the press-only rule. A test should check that a down-then-up Enter sequence starts one login and that a null-event IME action still starts one.